The event listener's onCallback decides what to do by comparing eventType against bare numbers, 5 for login success and 3 for registration success. Readers have to guess what these mean, and the code silently breaks if the UI library's event codes ever change. The checks should use the library's named event types, with behaviour unchanged.

Right now KrEventListener.onCallback branches on eventType == 5 for login success and eventType == 3 for registration success. Only the Chinese comments say what those numbers mean. The login branch calls efunLoginFirebase with the constructor's activity. The registration branch calls it with the callback's activity and then sends the Facebook registration event when no channel advertising id is configured. The krui callback package has KrUiCallbackType, which should define TYPE_LOGIN_SUCCESS and TYPE_REGISTER_SUCCESS. Comparing against those ties the listener to the library's own definitions instead of copies of their values.

Before swapping them in, I still need to confirm that those constants equal 5 and 3. If they differ, this is a behaviour change and not just cleanup. I'll add the import and replace only the two comparisons. I'm deliberately not touching the different activity arguments in the two branches, since the existing comment says the login case relies on that. A test should fire onCallback with each named type and check that the right branch runs, and that other event types do nothing.